This class has several problems. When enumerating instances goes wrong, the caller can get no usable error at all, or the wrong one, instead of the real cause. The creation service keeps the namespace from its first request and ignores later ones. Property values set for one create are sent again with every later create. ElementEffects and OtherElementEffectsDescriptions are sent as single values, but the getters read them as arrays. Every enumeration failure should reach the caller as a proper WBEMException, the requested namespace should be used, each create should start clean, and both properties should use the array type.

In getInstances, the parse loop sits inside a catch of Exception that rethrows iter.getWBEMException(). That has two faults. First, if the iterator has no stored exception, which is likely when the failure is a parse error or a runtime exception, the value thrown is null. The JVM then throws a NullPointerException, so the caller never sees the real cause. Second, a WBEMException raised inside the loop is thrown away and replaced by whatever the iterator holds. The comment above the result array says non-WBEM failures are swallowed, which does not match what happens.

For the fix I want to use Util.getWBEMException(iter, e). My understanding is that it returns the iterator's stored exception if there is one, passes a WBEMException through unchanged, and wraps anything else in a new WBEMException. I still need to check that it really does this before I rely on it. I prefer it to a null check written only in this method, because the same conversion probably exists for other generated classes, and one shared rule keeps them consistent. I also have to fix both comments. The one on the empty array should say the empty result means the enumeration yielded nothing, and that failures are reported.

getCIM_ServiceAffectsElement_CCreationService caches m_creationService on the first call and then ignores its namespace argument. I will rebuild the service when the requested namespace differs from the cached service's m_namespace. I will compare with Objects.equals so that a null namespace on either side does not throw. Rebuilding on every call would also be correct, but it would throw away properties a caller has set across calls in the same namespace, so reusing the service while the namespace matches keeps current behaviour in the normal case. Objects is a new import.

The creation service adds each set property to m_list and never clears it. So every create after the first resends the earlier values, and the class comment even describes this sharing as intended. Setting the same property twice also adds it twice. I will clear m_list after createInstance returns. If createInstance throws, the list should stay as it is, so the caller can fix a value and try again. I will rewrite the class Javadoc to say the properties are cleared after a create. The duplicate-add problem within a single create stays outside this change.

setElementEffects and setOtherElementEffectsDescriptions build scalar properties (array size 0). The getters read arrays, so a server that expects uint16[] and string[] will probably reject these values or store them in a mismatched form. I will keep the single-value parameters so callers do not have to change, and send each value as a one-element array with CIMDataType UINT16 and STRING at size 1. Changing the signatures to accept arrays would be more general, but it would break existing callers. A null argument becomes an array holding one null element, and I should decide whether that is acceptable or whether it needs a guard.

Tests should cover several cases. An iterator that throws a runtime exception with no stored WBEM exception must give a WBEMException whose cause is that runtime exception. A WBEMException raised during the loop must reach the caller unchanged, unless the iterator holds its own exception. Asking for the service with two different namespaces must give services bound to each namespace, and asking twice with the same one must return the same object. After a successful create, a second create must send none of the earlier properties, and after a failed create the properties must still be there. Finally, both array setters must produce properties whose data type is an array of the right base type, holding exactly the value passed in.